Heart icons on track lists often show the wrong state. A freshly loaded detail list, including a genre top chart fetched from the network, does not mark tracks that are already favourites. The offline music list does not react when a favourite is toggled elsewhere. Favourite marks should be correct as soon as a list loads and should stay in sync while it is open.

In the detail tracks fragment, the loader takes the result of getTrackList() and passes it straight to dataManager.setCurrentTracks, so nothing reconciles the favourite flags with the stored favourites. Network results (type 16) probably arrive with no flags at all. I want to call dataManager.updateFavoriteFlags(list) right there, on the query pool and before the list becomes the current tracks. That work belongs on that thread, not the UI thread. In onTrackChanged, type 14 (favourites) currently calls updateVisibility(true). That only toggles visibility and does not rebind rows, so I'm switching it to notifyDataChanged(). I'm also fixing the stale comment so it names setFavoriteFlag. Other types keep using the returned index and notify position + 1 because of the header row.

FragmentOfflineMusic needs the same updateFavoriteFlags call after loading. It also needs its own onTrackChanged, which calls setFavoriteFlag and then notifies that row, with no header offset. Tests should check that a favourited track shows as marked on first load, for both a detail list and the offline list. They should also check that toggling it elsewhere updates the visible row.